The list screen tests each simulate a finger pull on a refresh layout through a helper that lives in the police fragment test, so the message, 24-hour and malfunction tests all depend on that one test class for a gesture. A second finger-drag helper already exists in the device tests, which leaves two ways to fake the same gesture. I want every pull-to-refresh and load-more test to use the single shared drag gesture, with the duplicate removed and the assertions unchanged.

Right now `PoliceFragmentTest.pull(list, refresh, dy)` does two things. It first scrolls the RecyclerView to its last item when dy is negative, or to the top otherwise, and idles the main looper. Then it dispatches a DOWN, ten MOVEs and an UP to the refresh view, moving the y coordinate from 200 by dy in tenths. `MessageActivityTest`, `TwentyFourHourActivityTest` and `MalfunctionFragmentTest` import this statically. `DeviceActivityTest` already has a `drag` helper, so I'll route every caller through `drag(refresh, 0, dy)` and delete `pull`. Its 0 is the horizontal offset, so these stay vertical gestures with the same ±200 distances. The alternative is to keep `pull` and turn it into a thin wrapper around `drag`, but that still leaves list tests importing from a fragment test for no reason. Calling `drag` directly also means the list argument is no longer needed.

The risk is the scroll that `pull` did first. `drag` gets only the refresh layout, so nothing scrolls the list to its end before a load-more pull or to its top before a refresh. I need to confirm that the refresh layouts still treat a plain upward drag as load-more with 10 or 14 police rows, 9 events and 6 faults. I also need to check what `drag` does with timestamps and the looper, since `pull` idled before sending events.

The police test keeps the same expectations. The item count goes from 10 to 14, then the "没有更多报警数据" toast appears with the count still 14, and a downward pull brings it back to 10. The three other tests keep their toasts and counts. Once `pull` is gone, the `SystemClock` and `MotionEvent` imports in the police test are no longer needed. `Looper` and `shadowOf` stay, probably because other code in that file still uses them.